The scrolling video detail screen misbehaves once the user swipes past the first video. Reporting a video, toggling danmaku, and starting a cooperative dub all act on the film the screen was opened with, not the one on screen. Pages appended by paging get indexes that overlap the existing ones. The event id check never filters out "0". A broadcast receiver the screen relies on is never registered or released. A missing starting film id still triggers a load. Every action should target the visible video, and the screen should set up and tear down cleanly.

This activity hosts a pager of detail fragments, one per video, and keeps an activity-level `filmId` that comes from how it was launched. Several handlers still read that field: the cooperative audio download passes `Integer.valueOf(filmId)`, the `ReportView` is built with `filmId`, and `changeDanmu` constructs its `DanmuParam` from `filmId`. Each of these already receives or holds the `VideoDetail` it is acting on. So after one swipe, a report, a danmaku toggle or a dub request is sent for the first film and not the visible one. The fix is to read `videoDetail.getFilm_id()` in those three places. I'm not changing what `filmId` means, because `loadData` and the initial setup still depend on it as the entry point.

In `onCreate`, `loadData(true)` runs whether or not `filmId` has a value. If the activity is launched without one, the request is made with an empty id. I'll guard it with `TextUtils.isEmpty(filmId)` so nothing is loaded in that case. How the screen is populated without a starting id still needs a look. The guard only stops the bad request.

When more videos arrive, the loop builds fragments with `getVideoDetailFragment(videoList.get(i), i)`. That index restarts at zero on every batch, so appended pages reuse positions the adapter already has. Whatever the fragment does with that position will then point at the wrong page. Offsetting by `mAdapter.getFragments().size()` gives the new fragments their real positions. I need to check that `getFragments()` still returns the fragments from before this batch at that point, not a list that already includes the new ones. Otherwise the offset would double count.

The event check in the bundle-building code compares `getEvent().getId()` with `equals(0)`. The id is passed to `TextUtil.isEmpty` and `Integer.parseInt`, so it is a String. Comparing a String to a boxed Integer is always false, so an id of "0" gets through and is sent as `eventid` 0. Comparing against "0" makes the check filter out an id of "0".

For the receiver, there is a no-argument `registerReceiver()` helper and an `mReceiver` field, and it appears nothing calls that helper during creation. I'll call it in `onCreate` next to the connectivity receiver registration. In `onDestroy` I'll unregister `mReceiver` next to `connectivityChangeReceiver`, with a null check, so teardown doesn't throw if the helper never assigned it. If the helper can register more than once, unregistering once would leak. That is worth confirming.

For tests: swipe to a second video, then report, toggle danmaku and start a dub, and confirm each request carries the second film's id. Load two pages of videos and check that the fragment positions keep counting upward instead of restarting. Check that an event id of "0" produces no `eventid` or `eventtitle` in the bundle, while a real id still does. Open the activity without a film id and confirm no load request goes out. Create and destroy the activity and confirm the receiver is released without an exception.